The reconnect manager reaches the event bus through an unclear helper, c.a.a.c_2, whose single-letter methods hide whether a call registers, unregisters or posts. The service, controller and receiver are moving to the named greenrobot EventBus calls, so reconnect logic should follow; otherwise subscriptions and the DO_LOGIN post might land on a different bus. The exact-alarm check should also use the shared class-level flag rather than an instance field. Behaviour, including priority 11 and backoff, should stay as it is.

Today registerListeners subscribes this object through c.a.a.c_2.a().a(this, 11), unregisterListeners drops it with .d(this), and the receiver's retry path posts ServiceCommand.DO_LOGIN with .e(...). From how IMService and IMController use the same helper, a guarded by c is register with a priority, d is unregister, e is post and c is isRegistered. I map each call one-to-one onto EventBus.getDefault(): register(this, 11), unregister(this), post(ServiceCommand.DO_LOGIN). I keep priority 11 so it still falls between IMService at 10 and IMController at 12. The ConnectEvent and NetworkType subscribers must see the same default bus that IMService and IMReceiver now post to; any leftover helper call would split delivery. In the alarm code, exactAlarmSupported becomes SUPPORTS_EXACT_ALARM. Its definition, probably an API-level check, still needs a look before I rely on it.

Edge cases: unregisterListeners calls unregister without an isRegistered guard, unlike IMService, so I should check that a second unregister is harmless on this EventBus version. The receiver branches stay as they are: post DO_LOGIN and increaseRetryInterval only when the manager is not destroyed, isConnected() is false and isNetworkConnected() is true. A test should pin that DO_LOGIN reaches a subscriber on the default bus under those conditions only, that backoff grows only then, and that after unregisterListeners no events arrive.